The device ID code in DeviceUtil reads and writes its cached unique ID under a hard-coded "uniqueID" preference key. Other code uses shared key names for preferences. Because this key is typed out twice, a typo could make the ID regenerate. Both accesses should use the shared key, and IDs that are already stored must still be found.

Right now getUniqueID looks up the cached value with SPUtils.get().getString("uniqueID", ""). If the value is blank after trimming, it builds a new ID, runs it through Util.md5, upper-cases it and stores it with putString("uniqueID", ...). Because the key is typed out in two places, the read and the write can drift apart. If they did, every call would miss the cache and produce and store a new ID, which would defeat its purpose of lasting until the app data is cleared.

I plan to point both the read and the write at SPUtils.UNIQUE_ID. I change only this file, so that constant probably already exists in SPUtils, and I should confirm that. The detail that matters most is its value. It has to be exactly "uniqueID", or every existing install would lose its stored ID and get a new one after upgrading. The trim, hashing and apply() logic stays the same. A test should seed preferences under the old literal key and check that getUniqueID returns that value unchanged. It should also check that a fresh install stores the generated ID and gets the same ID back on the next call.